A practice word's wrong_time is held as an int, so a stored millisecond timestamp gets cut down when it is read back from the database. The full timestamp should survive the round trip, so that any logic that orders or schedules words by when they were last missed sees the real value.

PracticeWords keeps wrong_time as an int, with an int getter and setter, and WordDatabase fills it with cursor.getInt in several query methods. A time value in milliseconds does not fit in 32 bits, so getInt narrows it and the bean ends up with a wrong number. I am widening the field, getWrong_time and setWrong_time to long, and switching every one of those cursor reads to getLong. Keeping int and storing seconds instead would mean changing how the column is written elsewhere, and I have not checked those writers. Widening the bean is the smaller step.

The class is Serializable and declares no serialVersionUID that I can point to. Any PracticeWords instance serialized earlier with the int field probably won't read back cleanly, so I need to look at whether any get persisted. Every caller of getWrong_time that assigns the result to an int will stop compiling and has to be updated, and I should also check for callers that compare it with int values. A test should store a time greater than Integer.MAX_VALUE and read it back unchanged.